In the receive-reply migrator, the helper that stores the paired Send Request's id is named as though it stores a name. That misleads anyone reading how pairing works. The names should say what the code actually stores, with migration behaviour unchanged.

When ReceiveReplyActionDefinitionMirgator finds the partner Send Request in the context cache, it takes its id into a local called sendRequestID. It passes that id to X_setSendRequestName, which writes it under the child's resourceConfig, if that exists. The parameter is already called sendRequestID, so only the method name is wrong. If the partner is missing, the code only logs a warning and no id is set. I'll rename the helper to X_setSendRequestID and pass sendRequest.getId() directly, dropping the local, which adds nothing.

SendReplyActionDefinitionMigrator has the same problem and worse: a local named sendRequestID holds the Receive Request's id, and a comment apologises for it. It needs matching renames so the two migrators read the same way. The other renames are cosmetic. These are mostly private methods or parameter names, but getProfileId on RunProfileDataSourceReference is public, so its callers elsewhere must be updated to getTestId. Nothing about the output changes, so existing migration tests should pass as they are. A test would only need to pin down that the paired id still lands in resourceConfig, and that it stays absent when the partner is missing.